The blast design result screen calls the PDF library and the Android fragment and support APIs through short, unclear names such as `k`, `t`, `v3.a`, `d()`, `u()`, `i()`, `j()` and a `b(Bundle)` override. These do not match the documented public APIs, so the code is hard to read and hard to build against the real libraries. The screen should use the standard fragment, Snackbar and PDF library calls. Sharing the result as a PDF, the storage-permission prompt, argument parsing and the toolbar title should all keep working exactly as they do now.

Right now the PDF part of `BlastDesignResultFragment` builds a document with `new k()`, attaches a writer through `v3.a(document, new FileOutputStream(file))` and opens it with `document.a()`. `addImageToPdf` gets its image from `t.b(imgByte)`, catches `d_2`, sizes the image with `img.a(300.0F, 800.0F)` and adds it with `document.a(img)`, catching `l`. Everywhere else the fragment reaches its host through `d()`, reads resources through `u()`, reads arguments through `i()`, shows the Snackbar with `j()`, and sets the toolbar title in an override named `b(Bundle)`. None of these names says what it does. Whether they resolve at all depends on the support library and PDF library keeping identical short names, which is unclear.

My fix is to map each call to its documented counterpart and leave the logic alone. The PDF classes become `Document`, `PdfWriter`, `Image`, `BadElementException` and `DocumentException` from the com.lowagie packages. The calls map as follows:
- `v3.a` becomes `PdfWriter.getInstance`.
- `document.a()` with no arguments becomes `open()`, while `document.a(img)` becomes `add`. These are the same short name with different arguments, so I have to tell them apart by argument.
- `t.b(bytes)` becomes `Image.getInstance`.
- `img.a(w, h)` becomes `scaleAbsolute`, since it takes an absolute width and height rather than a bounding box. This is probably the right reading of the two fixed dimensions.
- On the fragment side, `d()` becomes `getActivity()`, `u()` becomes `getResources()`, `i()` becomes `getArguments()` and `j()` becomes the Snackbar's `show()`.
- The `b(Bundle)` override becomes `onActivityCreated(Bundle)`, which is the lifecycle hook the toolbar comment implies.

I could instead put a thin adapter over the unclear names, or keep them and add comments. Both leave the code tied to names that may not exist in the libraries the project actually resolves. Renaming to the public API is the only option that makes the file both readable and buildable against standard dependencies.

Behaviour must stay the same, including some odd parts. If building the image throws, `img` stays null and the next call on it throws a NullPointerException. `sharePdf` catches that and prints it, so the share ends without a message to the user. The permission check still adds the two `checkSelfPermission` results and compares the sum against `PERMISSION_GRANTED`. The ENABLE action still requests with code 101, which has to match `onRequestPermissionsResult`. `getActivity()` can return null if the fragment is detached, exactly like the current accessor. I am not changing any of these here.

The sibling fragments use the same pattern and need the same treatment so the project compiles consistently. In `GasedColumnLengthFragment`, `ForecastPpvFragment`, `UngassedColumnLengthFragment` and the others, `P()` becomes `onResume()` and `u().getDrawable` becomes `getResources().getDrawable`, while in `UngassedColumnLengthFragment` `g_2` also becomes `Fragment` and `a(LayoutInflater, …)` becomes `onCreateView`. I also still need to check that the build file declares a PDF library providing the com.lowagie packages. Otherwise the new imports will not resolve.

A test should pin down the following:
- The project compiles against the standard support and PDF libraries.
- Sharing produces a PDF file that contains the captured image at 300 by 800.
- After the activity is created, the toolbar reads "Blast design calculator".
- When permission was declined before, an indefinite Snackbar saying "Please Grant Permissions " appears with an ENABLE action.
- With both permissions granted, no prompt appears.
- Arguments such as "explosivedensity" and "rws" still fill the result text.